Two bugs in the run window. The speed slider's delay only changes when the thumb is dragged, so moving it with the arrow keys or by clicking the track has no effect on run speed. Also, after a single step, pressing start does not resume the run correctly. Both should work.

In getDelay, the delay field is recomputed from (MAX-getValue())*FACTOR only when getValueIsAdjusting() is true. That flag is set only while the thumb is being dragged, so a keyboard change or a click on the track changes the value but leaves the old delay in place. The fix is to recompute on every call. The mapping stays the same: value 50 gives 0 ms and value 1 gives 392 ms. I could add a change listener that caches the value instead, but the formula is trivial, so computing it each time is simpler and can't go stale.

In stepPrograms, the timer is stopped but frozen is set to false. That tells the rest of the window the run is not paused, even though nothing is advancing. Setting frozen to true and calling toolBar.pause() puts the state and the toolbar back in line with a paused run, so start resumes it. I still need to check that the start handler reads frozen this way. A test should check that getDelay follows a non-drag value change, and that after a step the window reports itself paused.